The movies screen and the other activities reach the server through a helper whose call chain is hard to read: fetching the service goes through a getter named for the library plus a one-letter method, and nobody can tell from the call site what it does. The callback that loads the first category's movies also sits in a player package, away from the other movie-list handlers the screen uses. I want the client access named plainly and used the same way in every activity, and that callback grouped with the other UI handlers, with no change to what any screen does.

Right now MoviesActivity builds its SamInterface three times through ApiClient.getRetrofit().b(SamInterface.class): once for the category request, once when a category is clicked, and once when the categories arrive and the first category's movies are fetched. What b does is unclear from the name. That last fetch hands its result to FirstCategoryMoviesCallback, imported from app.iptv.player.core, while the click path uses MoviesListCallback from app.ui.handlers. The split makes the two movie-loading paths look unrelated, though they do the same kind of work.

I'll have ApiClient expose getClient(), returning something with create(Class), and switch every caller to getClient().create(SamInterface.class). A one-off wrapper in each activity would only hide the odd name in more places. The same swap is needed in RegisterActivity, MovieDetailsActivity and the three category buttons in MainActivity, and the new series details screen should use the new form from the start. The first-category callback moves into app.ui.handlers as MoviesCategoryCallback next to MoviesListCallback. In the same pass, MovieDetailsActivity's cache downloader gets a descriptive name, and one of MainActivity's two decode helpers is renamed. Any remaining callers of the old names still need a search before the old ones go away.

Nothing about the flow should change. Categories are still requested only when a.v(this) is true. A null or empty list, or a first category with an empty id, still leaves the list without an adapter. Clicking a category still shows the loading indicator and sends get_vod_streams with that category's id. A test should pin down that receiving a non-empty category list still starts the first category's movie request and sets the category adapter, and that a click still sends the clicked category's id.